Several members in the playback and launcher code are more visible or longer-lived than they need to be. The broadcast action strings in PlaybackController are public, and HomeActivity keeps its "more" dialog in a field. Tighten these so each is scoped to where it is actually used, keeping behaviour unchanged.

PlaybackController declares five broadcast action strings, ASYNC_OPEN_COMPLETE, META_CHANGED, PLAYSTATE_CHANGED, PLAYBACK_COMPLETE and PLAYBACK_NO_SONG, as public static final. Exposing them makes them look like a supported API for other classes. I want to make them private and keep their values exactly as they are, since any intent filter elsewhere is probably matched on the literal strings. Before narrowing, I still need to search the project for references such as PlaybackController.META_CHANGED. Any class that reads them would stop compiling, so each such use has to be resolved first.

In the same spirit, HomeActivity stores the dialog in a package-visible moreDialog field that nothing else needs. openMore can build the dialog and call show() on the builder directly, which creates and displays it in one step. The Rate, Share and Cancel buttons stay as they are. A quick check should confirm the project still compiles, the "more" dialog still appears with its three buttons, and playback broadcasts still reach their listeners.